Every findViewById call in the app and its Robolectric code still casts its result to ListView or TextView, even though the call now returns the expected view type. The casts are noise that lint flags as redundant. They should go, with behaviour unchanged.

In the Launch start method, the list is fetched with an explicit ListView cast. Each row's t1 TextView is also fetched with a cast, on the view the adapter's getView returns. The same cast pattern appears in MainActivityTest, Daanto and MainActivity. findViewById is probably generic in the SDK we compile against, inferring its return type from the assignment target. If so, these casts do nothing except add clutter and warnings. Dropping them lets inference do the work and keeps the code consistent across files. This only compiles if the compile SDK really has the generic signature, which is worth confirming.

In MainActivity I will also fix the stray "};" with a blank line before it, at the end of the click listener's method, so it closes cleanly. Nothing should behave differently. The existing test, which checks that there are 70 rows, each matching data[i] in order, keeps pinning that down.